When an owner shares a device, the confirmation code goes to the owner's own phone number, not the friend's. The code screen does not handle this properly today. It should state which number the code was sent to, for example "The code was sent to +380 (50) 111-22-33". A wrong code should bring up an error and leave the share unconfirmed. Once the countdown ends, "Send again" should send a new code that confirms the share. The tests should follow the code to the owner's number rather than the friend's.

The share flow test currently waits for `lastCode(FRIEND)` and types it into the code field. The `share()` helper also confirms with the code sent to the person being shared with. That assumption is wrong: the code goes to the owner, and the fake backend now follows that. On the screen side, `ShareSmsCodeFragment` wires `showPhone` to `viewModel.error` instead of `viewModel.phoneLiveData`, so the line that should name the destination number is fed from the wrong data. "Send again" calls `acceptSharing`, which goes through the plain `fetch` path. The screen probably expects a status answer carrying `EmptyModel`. So I'll route `acceptSharing` through `executeActionWithResult` with the `STATUS_MAPPER`, the way a status call is handled, instead of adapting the screen to whatever `fetch` returns.

In the test I want to pin down the whole path:
- the code screen names the owner's formatted number;
- a wrong code shows the "Error" dialog, and after dismissing it the sharing list still reports `is_confirmed` false for Friend;
- after idling the main looper for 61 seconds so the countdown ends, touching `btnSendAgain` produces a new code for the owner;
- entering that new code flips the share to confirmed.

The wrong code must never match the real one, so I pick "111111" when the real code is "000000" and "000000" otherwise. I wait until the owner's last code differs from the first before treating it as the new one.

Other tests that rely on codes to the friend need the same adjustment. `DeviceListTest` confirms its share with the owner's code. In `DeviceDetailsTest`, the set-up share now leaves a code on the owner's phone. Those tests should therefore wait for the e-mail code first and read the SMS code afterwards, so they don't pick up the stale share code. The `share()` helper switches to `lastCode(OWNER)` too.